The advert rows in the list are counted only once RecyclerView asks for the view type at the advert positions. That means the item count can grow by one after the first layout pass, so the count RecyclerView sees does not match what is laid out. Also, asking for the 12th-position advert more than once can count it twice and wrongly mark both adverts as showing. The item count needs to be settled and stable before layout, and repeated queries must never inflate it.

Right now `getItemViewType` is the only place that bumps `advertCount` and sets `advertType`. It does this when it is queried at position 2 or 11, and only if 24 hours have passed since that advert was last closed. `getItemCount` returns `mData.size()`, plus `advertCount`, plus one if `mFooterViewShow` is set. So the first time RecyclerView asks for the count, the adverts are usually not counted yet, and the count grows mid-layout. The fix is to have `getItemCount` ask for the advert positions itself before it returns. I loop over `TYPE_ADVERT_3RD` and `TYPE_ADVERT_12TH` and call `getItemViewType` for each position the list actually reaches. Reach is measured against the current total, which includes adverts and the footer. The order matters: once position 2 is counted, the total grows, and position 11 can then come into reach. I am keeping the side-effect approach instead of moving all the counting into a separate pass, so the existing rules about elapsed time and advert type stay in one place.

Because `getItemCount` runs often, `getItemViewType` at position 11 will now be queried repeatedly. The current guard, `advertCount == 0 || advertCount == 1`, is a real bug under that load. If only the 12th advert is showing, `advertCount` is 1 with type 2, and a second query would bump it to 2 and switch to type 3. I'm tightening the guard so that a count of 1 only advances when it came from the 3rd advert, meaning `advertType == 1`. The 3rd-position branch already only bumps from zero. I'm also updating the comments in both spots to describe the new behaviour.

A test should check three things. First, `getItemCount` returns the same value across repeated calls, with and without the footer. Second, a list too short to reach position 11 does not count the 12th advert. Third, with only the 12th advert eligible, querying position 11 several times leaves the count at 1 and the type at 2, while having both adverts eligible gives type 3.